The sanitizing of the title and label values in Payload's JSON output still goes through the older UuidSanitizer helper. That UUID sanitizing now belongs with the shared JSON utilities, and Payload should use that single shared home. Its JSON output must stay exactly the same.

Right now populateJson runs title and label through UuidSanitizer.sanitizeUuid. A null result skips the field, and a non-null result is written under the key from Preconditions.key. The senderInfo, recipient and deviceInfo fields are plain null checks that call toJson. The sanitizing function is meant to live in JsonSizeUtils now, so both calls should point there. The let chains and the skip-on-null behaviour stay as they are. I am not touching the Preconditions.key("", "") calls, even though their empty arguments are unclear, because that is a separate question.

The call sites only work if JsonSizeUtils.sanitizeUuid takes the same nullable input and returns null exactly where the old function did. I still need to check that, and to find any other callers of UuidSanitizer elsewhere in the project. If the import changes, it should point at the new location. A test should pin down that a null title, or one the sanitizer rejects, leaves that key out of the JSON. A test should also check that a valid title and label are written in their sanitized form, exactly as before.